The constructor of the HSB color picker is hard to read because of two poorly chosen local names. The table that holds the swatch pickers, the palette controls and the sliders is called `f`. That is the same name as the `float f` parameter of the slider `onSetValue` overrides declared inside the constructor. The listener shared by both swatch pickers is called `ancientListener`, which says nothing about its job. Please give these locals names that say what they hold, so the constructor can be followed at a glance. The picker's behaviour and layout must stay exactly the same. This is part of a wider naming cleanup across the editor UI.

The `HsbColorPicker` constructor builds a child `Table` named `f` and passes it around the whole constructor. It goes to `getPresetSmall` and `getPresetBig`, to `PaletteControls`, and to the three `SliderField` instances for saturation, brightness and alpha. The hue label and `sliderColor` are added to it directly. It is packed at the end and added to `windowTable` with a colspan of 3 and left padding of 15. A `ChangeListener` named `ancientListener` goes on both the small (extra colors) and big (base colors) `SwatchesColorPicker`. The palette reload button re-attaches the same listener when it rebuilds the pickers. Neither name says what the thing is.

The name `f` is a problem on its own, and there is a sharper issue. Each `SliderField` subclass overrides `onSetValue(float f)`, so inside those anonymous classes `f` means the float, not the table. A reader scanning the constructor sees `f` used as a table on one line and as a float a few lines later, in nearly the same place. The code compiles and works because the parameter shadows the local. Still, it is easy to misread, and anyone who later tries to use the table inside one of those overrides will get the float instead. Renaming the table removes that clash without touching the overrides.

I will call the table `pickerTable`, because it holds everything in the picker except the preview image, which goes straight into `windowTable`. I will call the listener `swatchListener`, because it only serves the two swatch pickers and only reacts to grid item events. I considered renaming the `onSetValue` parameter instead. That would leave the vague table name in place and would mean editing three overrides, so renaming the local is the better fix. I will also leave alone the mix of fully qualified `com.gdx.extension.ui.color.SwatchesColorPicker` and the simple `SwatchesColorPicker`. That mix is untidy, but it is a separate change, and this one should stay a pure rename.

There are a few points to watch. The reload button's `ChangeListener` captures both the table and the listener from the enclosing constructor, so both names must stay effectively final. Neither is ever reassigned, so a rename keeps that true. Every use of the old names has to be updated, including the ones inside the anonymous reload handler: the two `getPresetBig`/`getPresetSmall` calls and the two `addListener` calls. If one is missed, it will either fail to compile or, inside a slider override, quietly bind to the float parameter. I must not rename the `f` inside the `onSetValue` overrides, since that one really is the float.

Other files in the editor are getting the same treatment in this pass. `SceneTreePanel` has button locals like `buttons2`, `buttonn` and `buttony`. `MainMenu` has `am` and `rut`. `FileBrowserTable` has `filess`, `pathZ` and the `...ximi` labels. Those are handled alongside this one and do not interact with this constructor.

Since nothing changes at runtime, the check is that the file compiles and the picker behaves as before. Both swatch grids should still update the color and keep alpha when clicked. The reload button should still swap new pickers into the existing cells with the listener attached. The four sliders should still appear in the same order within the table, and the table should still sit under the preview image in `windowTable`.